Global state is scattered across several holder classes (GblVar, GblVar2, GblVar4). Callers have to know which class holds which field, such as the file paths or the simulation settings. We want one global holder that every reader and writer uses. Then there is a single place to look, and the fragmented imports go away.

Right now SaveCoordableToFile builds its MyCustomFileWriter from GblVar4.fileTimeAndCoords. It already imports GblVar as well, so the class depends on two global holders. The same split shows up elsewhere. The comment file reader/writer, the coordinate table loader and the system-options save/load code all take their file paths from GblVar4. Save_Sim_Data_To_File and SaveLoadSysOpsFile read SimMode, the unit indices and the accuracy settings from GblVar2. I am folding these fields into GblVar. I am not doing the reverse, moving GblVar's fields out, because GblVar is already the holder most callers import.

The file-side change here is small. I point the writer at GblVar.fileTimeAndCoords and drop the now-unused GblVar4 import. The header text and the writer flags (TRUE, FALSE) stay as they are. LoadCoordTableFromFile has to read the same GblVar.fileTimeAndCoords, or saved coordinates will not round-trip. GblVar needs to actually declare these fields with the same initial values they had before. Any code that still refers to GblVar2 or GblVar4 probably needs migrating before those classes can go. A test should check that a coordinate table written and then reloaded comes back through the same path.